The player-state listener is written against unclear short names (c_2, c_2.d_2, c_2.a_2) rather than the YouTube player API's real listener and error types. Whoever maintains it cannot read or check it against the library. It should name the API types directly and keep its behaviour unchanged.

Today VideoPlayerStateChangeListener imports com.google.android.youtube.player.c_2, implements c_2.d_2 and takes a c_2.a_2 in onError. These names say nothing about what the class is for. A comment inside the class says only start and end reach subscribers through the PublishSubject. Errors, loading and ad callbacks emit nothing, and onError stays empty. I want to replace the names only and keep that behaviour: import YouTubePlayer, implement YouTubePlayer.PlayerStateChangeListener, and make onError take YouTubePlayer.ErrorReason. I'm not rewriting the callback bodies, so the events that are emitted stay the same.

The sibling VideoPlaybackEventListener gets the same treatment, moving from c_2.c_3 to YouTubePlayer.PlaybackEventListener. The ExoPlayer activity also moves to readable names, so everything stays consistent. Whoever registers these listeners on the player probably needs a look so the types still match. There is no logic change to test beyond a compile. A small check could still confirm that start and end events still reach subscribers.